In the lock list screen, method names mislead. The method that loads the password/lock list is called `initHandlers`, and the one that builds the tab indicator title bar is called `showCheckInfoDialog`. Callers in the fragment and the refresh listener therefore read wrongly. Rename them to describe what they do, and keep behavior unchanged.

In ManagerLockListActivity, `initHandlers` actually sets the user id on `lockListCmd` and kicks off loading the password list (the comment says 加载密码列表). `showCheckInfoDialog` finds the `ViewPagerIndicator` and builds `tabTitles` for the title bar. It shows no dialog. LockListFragment calls `initHandlers` in three places: the tail of what is probably its view setup, `onRefresh`, and `onActivityResult`. Each call is guarded by `isFinishing() == false`. LockListLoadListener's `onRefresh` also calls it. Anyone reading those call sites would think a refresh re-registers handlers, which is wrong.

I'll rename the loader to `loadLockList` and the title bar setup to `initTitleBar`, and leave the method bodies alone. Every caller has to switch in the same change or the build breaks. Besides the fragment's three call sites and the listener, I still need to search for other references, such as other fragments, reflection, or XML `onClick` attributes. `initTitleBar` stays private and is only called from `initViewsAndData`. Since this is a pure rename, a check that pull-to-refresh and returning from an activity still reload the list is enough.